Effects that cap their output size (Polaroid, Shadow, Mirror, Tile, Reflection, text, crop and others) limit large images by the screen's maximum size. The limit should be based on available memory, and every effect should apply the same limit consistently.

PolaroidEffect imports the outer Activity class and reads Activity.ScreenSize.getMaxSize() to decide how far to shrink the picture. It halves the picture in a loop while the rotated canvas width or height is above that value. Other effects reach the limit in other ways: getMaxSize(), maxSize() in RingTiles, getMaxBitmapSize() in ScatterPhotosEffect. So the cap is not one shared, memory-aware number. I want every caller to use ScreenSize.getMemoryBasedSize(). The loop condition and the halving stay as they are.

In this file I change the import to the nested Activity.ScreenSize and switch the call. The other effects, BitmapUtils.fitToScreen, CropEffect and TextEffect's range bounds need the same substitution. TextEffect also moves to getFontList(). Whether the old accessors can be deleted still needs a look. A test should check that a canvas over the memory-based size gets halved until it fits, and that smaller ones are left alone.